The address editor's rows are now built from shared row models. Those models do not yet tell a row what keyboard it needs or whether it should wrap. The phone and email rows should raise a fitting keyboard, and the multi-line address row should wrap what is typed. A region row should also know whether it is a typed row or a picked row, and it should be filled when the user's location gives a region.

InputEditModule holds a row's key, its observable text, editable, suffix and showClear state, and it carries lines, maxLine and textValue. It has nothing that tells a bound EditText which keyboard to raise. Now that the activity builds its rows from MiddleEastAddressItems and has dropped its own EditText map, each row view probably binds its keyboard from the module. So the module should answer that from its key. PHONE_NUMBER and SA_PHONENUM get the phone class, EMAIL gets text with the email-address variation, and every other row gets plain text. A separate inputMode adds the multi-line flag when maxLine > 1 and returns 0 otherwise. That keeps single-line rows on their keyboard type, and the layout still needs a look to confirm it treats 0 that way.

Region rows need one entry point, setRegionState. A country with no region choices is typed on one line, and one with choices is picked on two. When a located region arrives with a name, its name fills text and its id fills textValue, with an empty string if the id is missing. If no name comes, the text stays as it is. Tests should cover the keyboard for each key, the multi-line boundary at maxLine 1 versus 2, and the region state with and without a name or id.